In the playback view holder, playback waits on a pool thread until the SurfaceView reports it has been created. If the SurfaceView is removed or released before that, and the context is not an Activity, the wait never ends. Even when it does end, the follow-up binding is posted through a view that may already be gone, which can crash. Separately, the state/info overlay hides the retry label even though it sets its text. The wait should end when the surface disappears, the follow-up should still run on the main thread, and the retry label should show.

Right now the pool-thread runnable loops while mIsSurfaceCreateed is false and isActFinishing() is false, sleeping 50 ms per pass. When mContext is not an Activity, isActFinishing() always returns false, so only surfaceCreated can end the loop. If the holder drops mSurfaceView to null first, probably when it is recycled or playback is torn down, the thread spins forever and holds a pool slot. When the loop does end, mSurfaceView.postDelayed is called with no null check, so a surface released at that moment throws an NPE on the background thread.

I'm adding mSurfaceView != null to the loop condition so removing the surface also ends the wait, and updating the comment above isActFinishing to match. The loop reads the field from another thread, so I'm making mSurfaceView volatile, the same way mIsSurfaceCreateed already is. For the delayed post I'm using mRlContainer instead. It still gets the binding back onto the main thread after 100 ms, but it doesn't depend on the surface field. I could null-check mSurfaceView before posting, but it could still change between the check and the call. The container probably lives as long as the holder, though I still need to confirm it is never nulled. The delayed runnable itself may still need a guard for a surface that is gone by the time it runs, so that needs checking.

The state overlay currently hides mTvRetry with GONE and then sets its text. It should be VISIBLE so the retry prompt appears next to mTvInfo.

Tests should cover three cases. With a non-Activity context, nulling the surface during the wait must end the loop without an exception. A surface created normally must still trigger the delayed binding. The info state must show the retry view.